The sort comparator for job statistics records picks the column to compare by hard-coded positions 0 through 18, and turns a position back into a sort expression the same way. Those positions have to agree with the order in which a job statistics record is flattened into a string array, but nothing ties the two together. If a field is added or the order changes, sorting quietly compares the wrong column. The comparator and the record flattening should share one named definition of the field positions, so they cannot drift apart and the code says which field each position means.

Today the comparator has two switches that mirror each other. One maps a sort expression such as NODENAME, RUNTIME or FATALS to an integer index into the record's string array. The other maps an index back to the expression. Every index is a bare literal: node is 0, alias 1, component 2, job id 3, start and finish dates 4 and 5, queue, suspend, run and total time 6 to 9, input and output size 10 and 11, invocation method 12, status 13, failure message 14, user field 15, and the warning, error and fatal counts 16 to 18. Those numbers only mean something because JobStatsRecord.toStringArray happens to fill a 19-slot array in exactly that order.

That implicit agreement is the weak spot. The order is not obvious either: the user field sits at 15, after the failure message, and the message counts come after it. Anyone who inserts a field into toStringArray has to know to hunt down the comparator and renumber both switches by hand. If they miss it, the code still compiles and sorting picks the wrong column, which is easy to overlook.

I want one place, JobStats, to own the layout as named integer constants: FIELD_NODE, FIELD_ALIAS, FIELD_COMPONENT, FIELD_JOBID, FIELD_STARTDATE, FIELD_FINISHDATE, FIELD_QUEUETIME, FIELD_SUSPENDTIME, FIELD_RUNTIME, FIELD_TOTALTIME, FIELD_INPUTSIZE, FIELD_OUTPUTSIZE, FIELD_INVOKEMETHOD, FIELD_STATUS, FIELD_FAILUREMSG, FIELD_USERFIELD, FIELD_WARNINGNUMBER, FIELD_ERRORNUMBER and FIELD_FATALNUMBER, plus NUMBER_OF_FIELDS for the array size. The second switch uses these as case labels, so they must be static final int fields with literal initializers. An enum or a computed ordinal would not work as a switch label on an int without reshaping both methods, and that is more churn than this needs. Each constant gets the value the literal has now, so behaviour does not change.

The same constants have to go into JobStatsRecord.toStringArray. That means sizing the array with NUMBER_OF_FIELDS and writing each value into its named slot, including the null fallbacks for node and the three message arrays. Only then do the writer and the reader of the layout share a definition. Other places that index the string array by number, such as table renderers or column headers, probably exist and still need a look, but they can move over separately.

The default branch of the first switch keeps index = 0. It could name FIELD_NODE, but I leave that fallback as it is so this refactor changes no behaviour. The second switch still has no default, so an index outside the known fields keeps whatever exp was set to before the switch. Java also rejects duplicate case labels at compile time, so if two constants ever get the same value the build fails instead of sorting going quietly wrong. That is a useful side benefit.

A test should pin down the round trip. For every sort expression, converting to an index and back gives the same expression. The index for each expression should also point at the slot where toStringArray writes that field. A good way to check this is to build a record with distinct values in every field and check that the array entry at each expression's index holds the matching value. The array length should equal NUMBER_OF_FIELDS, and each FIELD_ constant should be below it.